The gradient on the rounded button next to a text label relies on a project-local colour-blending helper for its lighter stop. That helper is not dependable in the current build. The button should keep its look, the colour lightened slightly toward white, without depending on that helper.

WMButtonWithTextView builds modifier2 as a clipped CircleShape with a linear gradient. The gradient runs from Color(tint(color)) to Color(blend(0.1f, color.toArgb(), whiteColor.toArgb())). The second stop is the only use of blend here. I'd rather not depend on it. A standard equivalent already sits in androidx.core, which the file already uses through ResourcesCompat, so the dependency is probably in place. ColorUtils.blendARGB mixes two ARGB ints, with the ratio as the weight of the second colour. Passing color first, white second and 0.1f last gives mostly the button colour with a tenth of white.

The argument order differs from blend, since the ratio comes last. I still need to confirm that blend gave the 0.1 weight to white and not to color; if it didn't, the visual would change. blendARGB interpolates alpha too, so a translucent color ends up slightly more opaque, which I should check against blend. tint stays as it is. I also need to search for other callers of blend. A test should pin the second gradient stop for a known opaque colour to the 90/10 mix toward white.